On the coupon list screen, a freshly issued coupon row does not show how much it is worth; its price field is empty or wrong. Users should see the coupon's face value (for example "5" for five yuan off) so they can tell coupons apart before choosing to use one.

The coupon screen test currently checks only the issue time text, matching "发券时间：" followed by a four-digit year, before tapping use_now and waiting for the UseCouponDialog tagged "use_coupon_Dialog". The row's price view, R.id.price, is never checked. That probably means the adapter binding the row fills the time but leaves the value out, or formats it in a way nobody has looked at. The fix belongs in the code that binds each coupon row, which still needs a look. It should write the coupon's amount as plain text, with no trailing decimals, so the five-yuan-off coupon reads "5".

To pin this down, I fetch the price TextView from the first row. I make sure it is really on screen with MemberScreensTest.inWindow, not just set on a hidden view. Then I assert its text equals "5". I do this before the use_now tap, so the dialog flow after it stays the same.